In the location helper, both failure paths create a throwaway local named `json` just to send the literal "error" on the LOCATION_GPS_DATA event. I'd like that noise gone so the code reads directly, with the same event and payload sent in both cases.

Right now LocationUtil reports failure in two places. The first is when neither the GPS nor the network provider is enabled: it dispatches "error" on LOCATION_GPS_DATA and shows a toast. The second is the task2 TimerTask, which removes the location listener, cancels the timer and then dispatches "error". In both places the string is first assigned to a local `json` that is used once and nowhere else, so inlining the literal into dispatchStatusEventAsync costs nothing. The same cleanup is going into the neighbouring payment and WeChat classes, where single-use locals like a toast reference, a status int and a parsed Uri are being folded in as well.

I'm not pulling "error" out into a shared constant. It appears only twice, and a constant would add a name without making anything clearer. The behaviour has to stay identical. The event name stays LOCATION_GPS_DATA and the payload stays "error". In task2, removeUpdates and timer.cancel still run before the dispatch. A check should confirm that with both providers off, and again on timeout, the listener still gets exactly that event and that payload.